On the registration screen, tapping the button to send the verification token turns on the loading state, but the button stays tappable and loading never ends. Users can fire duplicate requests, and the spinner hangs after success or failure. The button should lock during the request and recover afterwards.

Right now the phone-number branch sets isLoading to true, builds the user with populateUser, and calls authAsync.registerVerify with the view model as the callback. Neither onRegisterVerifySuccess nor onRegisterVerifyFailed touches isLoading, so the loading flag stays true for good. Nothing here refreshes the button's clickable state either, so a second tap can start another request while the first is still running. The view model already has setButtonClickable. I'm inferring that it derives clickability from isLoading and the form inputs, but I still need to read it to confirm that isLoading is really one of its inputs.

My fix is to call setButtonClickable right after setting isLoading to true, and to do the same pair in both callbacks: set isLoading to false, then call setButtonClickable. I reset before posting the live events, so observers see the recovered state when they react. Another option is to let the Activity manage the button from the events. I'd rather keep it in the view model, next to where isLoading is set. A test should check three things: the button is not clickable while loading, and it becomes clickable again, with isLoading false, after either callback.